The photo-frame editing screen decodes the frame image from resources again every time the framed photo is redrawn, for example each time a filter button is tapped. The repeated decoding wastes time and memory on every click and can make the screen sluggish. The frame should be loaded once per screen and reused for every redraw.

Right now `mostrarConMarco` copies the incoming photo into a mutable ARGB_8888 bitmap, then calls `BitmapFactory.decodeResource` for `MARCOS[marco - 1]` and draws that frame stretched over the whole copy. It is called once in onCreate and probably again from the button listeners. The `marco` value doesn't change inside the methods I'm looking at, so every call decodes the same frame bitmap again. Frame images are likely full-size drawables, and a fresh decode per tap puts needless work on the UI thread and memory pressure on the garbage collector.

I'll make the frame bitmap a field, `bmpMarco`, next to `fotoOriginal` and `fotoConMarco`. I'll decode it in onCreate right after the original photo and before the first `mostrarConMarco` call, so it's always ready when drawing. The simpler option of caching lazily inside `mostrarConMarco` would add a null check for no gain. If something else in the file changes `marco` after onCreate, the cached bitmap would be stale, so that still needs a look. A test should check that the frame drawn after several button clicks is the same as on first display.